Tapping a white-noise tile in the lock window's music pane should start a looping noise, show the tile's "playing" indicator, and stop and hide it on a second tap. Today the noise track is filled from 16-bit sample arrays, a write form that probably not every AudioTrack host accepts, so playback can break there. The feature should work wherever an AudioTrack is available, and a test should cover it.

startWhiteNoise stops any other noise and builds a second of random samples between -6000 and 6000 as a ShortArray. It then creates a static, mono, 16-bit, 44100 Hz AudioTrack and writes the short array into it. It loops the whole buffer and marks the tile as playing. The byte-array form of AudioTrack.write is the one every host takes, so I'll produce the same samples as bytes. A little-endian ByteBuffer of 44100 × 2 bytes, filled with putShort, gives the native 16-bit PCM layout. ByteBuffer.allocate is heap-backed, so array() hands me the bytes directly. Because I pass offset 0 and the full capacity, the buffer position after the puts doesn't matter. A direct buffer or the ByteBuffer write overload would add API-level and position concerns for no gain.

The part that's easy to get wrong is units. setBufferSizeInBytes and write take bytes, so both use capacity(). setLoopPoints takes frames, and for mono 16-bit a frame is two bytes, so the loop end is capacity() / 2. That matches the old samples.size. Using capacity() there would point past the buffer's end. A test should open the lock window and switch to the music pane. It should tap a noise tile and assert lav_white_noise_playing is VISIBLE, then tap again and assert GONE. That pins both the start path (track built and written without failing) and the stop path.